The store-page test for the "编辑推荐" and "热门" tabs is brittle. It expects exact totals of server requests for the home-stock and hot endpoints. If the app makes one extra or repeated request, for example a duplicate first-page load or an earlier fetch of the hot tab, the test fails even though paging and refresh work correctly. The test should check which pages were requested and that pull-to-refresh asks for page 1 again, not raw request totals.

Today the test waits until the picks list has scrolled to the end and `server.calls("/comic/home-stock").size() == 2`. After scrolling fully, it asserts the count is still 2. On the hot tab it waits for exactly two calls and reads `page_num` from index 1. All three checks assume no request happens beyond the ones the test thinks about. A retry, a duplicate load of page 1, or the hot list being fetched before the tab is tapped would break them, even though the behaviour under test is fine. What I care about is which page numbers went out. For home-stock, page 2 should be requested and page 3 never should, because page 2 is the last. So I'll add a small helper, `asked(path, page)`, that checks whether any recorded call has that `page_num`. I'll use it for both the wait and the end-of-list check.

For the hot refresh I can't just look for any page-1 call, because the initial load already asked for page 1. Instead I'll take the call count just before `pullToRefresh` and wait for it to grow. Then I'll assert that the call at that index has `page_num` "1". That ties the assertion to the refresh itself, without assuming how many calls came before it. The rest of the test, the scrolling loop and the label checks, stays as it is.